On the seeding screen, every new non-empty draft plan value attaches one more observer to the plan items on the fragment's view lifecycle, and none are removed until the view is destroyed. As values keep arriving, the fragment gets duplicate update callbacks and does repeated work for each plan change. Only the observer for the most recent value should stay active, and observers should still be cleaned up when the view is destroyed.

In the branch of ValueObserver's onChanged that handles a non-empty draft plan string, the code builds a mapped LiveData from workPlanViewModel.planItems. It first maps through a StatusSourceFunction built from str3, then through a PlanItemIdMapper. It then observes the result with a new FragmentUpdateDispatcher on seedingFragment's view lifecycle owner. The comment says it outright: each value adds another observer. Nothing tears the earlier ones down before the view is destroyed, so after N values there are N live chains. Each one fires the dispatcher when planItems changes, some of them filtering by stale strings.

My fix is to keep the last mapped source and its observer as fields on this ValueObserver. Before wiring up a new chain, I call removeObserver on the previous source with the previous observer. I can't simply reuse one observer, because the mapping depends on str3, so each value needs a fresh source. Removing just the observer is enough: the Transformations.map result should stop observing planItems once it has no active observers, so the old chain detaches. The view-lifecycle binding stays, so the current observer is still removed on view destruction. After a view is recreated, the stored reference may point to an already-removed observer, and removing it again is harmless. I'll update the comment to match. A test should push several non-empty values, change planItems, and check that the dispatcher fires only once, using the latest string.